The menu item view loads its remote icon through an image-loading API that has been renamed. The call no longer matches the current ImageLoader and ImageRequest.Builder interface, so it breaks the build. The icon loading should work again as before: same URL, same local fallback image, and same caching and priority.

Right now MenuItemView builds an ImageRequest with url, placeholder, error, diskCacheStrategy, priority and into, then passes it to ImageLoader.getInstance().load. The loader and builder have moved to setter-style names, and the entry point is now fetch. Other adapters are being moved to renamed tracking and image calls at the same time, so this looks like part of a wider API rename. It is not a change in behaviour. I'm keeping everything else exactly as it is. resId is still used as both the placeholder and the error image, the strategy is still DiskCacheStrategy.ALL, the priority is still HIGH, and the target view is iconView. The getContext and StringUtils.isNotEmpty guard and the surrounding try/catch also stay.

I am only mapping each old builder method to its new name. I'm not rewriting the call in a new shape. A test should confirm three things. First, a non-empty URL reaches the loader with resId set for both placeholder and error. Second, the disk cache and priority settings are kept. Third, an empty URL never triggers a fetch.